Logging in the app goes through several different Logger classes from different packages, and each has its own method names and argument order. In some call sites the message comes first and the exception second, so the calls read inconsistently and it is easy to swap the arguments by mistake. We want every class, starting with the playback state listener, to log through the single Timber logger, with the same levels and messages as today. Playback, ad, audio-focus and screen-on behaviour must not change.

Right now PlaybackStateListener logs every player callback through logging.core.Logger. It uses Logger.debug for the lifecycle, clip, ad, stall, seek and temporal-tag callbacks, and Logger.error(e, ...) when didEncounterError fires. Other classes import a Logger from logging.log or util.log instead. Those classes use a mix of debug/info/warn/error and d/e, and the throwable goes first in some calls and last in others: Logger.error("...", e) in HeaderScrollHelper and Logger.e("...", e) in the cast dialog. Because there are three separate facades, there is no single place to control output, and every call site needs a reader to check which signature applies.

I want to settle on Timber everywhere. Its short level methods (d, i, w, e) take the throwable first and the message after. In this file the change is mechanical. Each Logger.debug("name") becomes Timber.d("name") with the same callback-name string, and the error path becomes Timber.e(e, "Player encountered error"). The listener's logic stays exactly as it is. didPlay and didStop still set playbackState and toggle audioController.setPlaybackActive. didBeginAds and didEndAds still flip adPlaying, and didEndAds still reactivates playback before any didPlay. didLoadContentItem still captures contentFlag from isLive(), and didUnloadContentItem still clears only contentItem. I am only touching the logging lines and the import.

I could add a thin in-house wrapper over Timber so that a later swap is cheap. But that would just recreate the problem of a private Logger with its own conventions, and the code already shows how those drift apart. Calling Timber directly gives one well-known signature, and the app can plant different trees for debug and release builds. I am keeping each level as it is: debug→d, info→i, warn→w, error→e. That way no message becomes louder or quieter than it is now.

The edge cases sit at call sites with reversed arguments. Where the old code passed the message first and the exception last, I have to swap the order. Otherwise the throwable would be passed as a varargs format argument and its stack trace would be lost. ColoredShowsCardPresenter already puts the exception first, so only the name changes there. Timber also treats the message as a format string. Concatenated messages such as the continuous-playback item id are passed without args, which Timber probably leaves unformatted, but it is worth keeping that in mind. In LeanbackController the chain also uses unclear single-letter calls, g() and d(). I am replacing them with asObservable() and debounce(), which keeps the same delay argument.

Other changes are needed alongside this. Every file that imports any of the old Logger classes needs its import and calls moved over, and there are more of them than these few. The build needs the Timber dependency. A tree still needs to be planted early, probably in MainApplication, or else nothing is logged at all. I still need to check whether one is already planted. Once no call sites remain, the old logging packages can probably be dropped from the build, but I need to confirm that first.

Tests should confirm that behaviour is unchanged and that the exceptions reach the log. For PlaybackStateListener, I would check that didPlay and didStop set playbackState and call setPlaybackActive(true) and setPlaybackActive(false). didEncounterError, didStopAd and didEndContentItem should deactivate audio. The ad-break callbacks should toggle adPlaying. With a test tree planted, I would also assert that didEncounterError logs at error priority with the PlayerException attached as the throwable. The same check applies to the swapped-argument sites elsewhere.